Event bus calls across the codebase use unclear single-letter names. Examples are EventBus.a().a(this), .c(this), .d(event) and getDefault().d(...). Readers cannot tell whether a call registers, unregisters or posts. Every call site should use the readable getDefault, register, unregister and post names so the event wiring is clear and maintainable.

In ReimburseChildFormElement, registerEventBus calls EventBus.a().a(this) and reset calls EventBus.a().c(this). After removing or updating a child item, the code sends a ReimburseDataChangeEvent through EventBus.a().d(...). The letters give no hint of intent. Other classes mix EventBus.a() with EventBus.getDefault() followed by the same lettered methods. From how they are used, a() is the default instance, a is register, c is unregister and d is post. I plan to replace each one with getDefault, register, unregister and post.

I am only renaming, so behaviour has to stay the same. The remove path still posts only when an item was really removed, and the update path still posts only for a known id. This only compiles if the EventBus type actually has the named methods, which still needs a check. Every other call site, such as DatesElement, ReadTextElement and the callbacks, has to move at once. A quick test should show that registering, posting a ReimburseDataChangeEvent, and unregistering in reset still reach subscribers as before.